The interlocution (answer game) home screen no longer builds. The portrait player, the normal player and the recommendation web page it opens have moved to new packages, so the screen's references to `PortraitPlayerActivity`, `PlayerActivity` and `RecoWebActivity` are stale. Each upcoming game row also shows its start time through `DateUtils.getDateName`, and that call no longer matches the value returned by the game's begin-time getter. The screen needs to build again and keep working as before: open the same player and web screens, and show each scheduled game's start time as a readable date name.

`InterlocutionFragment` imports `PortraitPlayerActivity` from the old douyu portrait-live package and `PlayerActivity` and `RecoWebActivity` from the old view package. Those classes now live under the `com.tencent.tv.qie` room and web packages. Only the import lines in this file need to point at the new locations. The class names stay the same, so the code that uses them can stay as it is. The other douyu imports, such as `MyAlertDialog` and `InterlocutionShareWindow`, have not moved and keep their paths.

The other problem is in the three blocks that fill in the game rows. Each one passes `answerGamesInfoBean.getBegin_time()` straight to `DateUtils.getDateName`. The getter's return type probably no longer lines up with the parameter `getDateName` expects, either through a narrowing mismatch or through overload ambiguity; I still need to check both signatures. The presenter treats the begin time as seconds since the epoch and passes it to its own countdown as a long. So I will add an explicit `(long)` cast at all three call sites, in `answerTime1`, `answerTime2` and `answerTime3`. I don't want to change the bean's field type or add a `DateUtils` overload here, because both are shared and the presenter already relies on the current getter. If the getter returns a floating type, the cast drops any fraction, which is harmless for a whole-second timestamp.

Nothing else in those blocks changes. The visibility handling for `noAnswer`, `divider1` and `divider2` and the `setAnswerBonus` calls stay as they are. `InterlocutionActivity` needs `onCreate` widened to public alongside this work. A test should check that a game with a known begin time fills each row with the expected date name, and that the player and web navigation still resolves to the relocated activities.